The my-cards list cannot use a card stack the way it needs to. A container has to place each stack by a top margin and slide stacks between two positions. It also has to read a stack's height before layout, fade the stack background in and out, and expand a card and scroll to it. It has to pass activity results to specific cards and leave a big card without animating. When a stack's last card goes, the container should learn which service it was and whether it was history, not just receive the stack object. Without this the list cannot lay out or animate its stacks.

Today CardStack holds its cards in a linear container inside a scroll view. setHikeHeight writes a top padding onto that container but does not remember the value. Adding a card view does not ask for a new layout, and removing one does not either. When the last card is removed, the stack sends COMMAND_DEL_CARDSTACK to its container with itself as the argument. There is onExistBigCard but no way to leave the big card without its animation. Nothing lets an outside container position the stack, move it, or ask how tall it is.

The my-cards list container needs a small positioning protocol. I keep a current top margin, an initial top margin, and the from and to values of a move. animationBegin records the start (the current margin) and the target. applyTransformation(t) sets the margin by linear interpolation. animationEnd snaps to the target, so rounding from the int cast during frames never leaves the stack off by a pixel. I drive the motion through the layout params' topMargin rather than a translation. The container lays stacks out by margin, and a translation would leave the layout and the hit areas stale. If the view's params are not margin params, I replace them with MATCH_PARENT by WRAP_CONTENT FrameLayout params. That assumes the container is a FrameLayout, which I should confirm.

Height comes in two forms. getHeight returns the real height once the view has been laid out (greater than 0) and otherwise falls back to getInitHeight. getInitHeight returns mInitHeight when a subclass fixes it. Otherwise it measures the view at exactly the screen width with an unspecified height. The container can then stack entries before the first layout pass. setHikeHeight now also stores the value so getHikeHeight can report it. setBottom sets the bottom padding the same way setHikeHeight sets the top.

The delete notification changes to a DeleteCommand carrying the service id and the history flag. The container then knows what to drop without holding on to a stack whose views it may already be tearing down. The receiving side of COMMAND_DEL_CARDSTACK has to change with this. Any handler that casts the argument to a stack needs updating, and I need to find every one. The remaining helpers are thin. Background show, fade and hide use card_stack_bg and 200 ms alpha animations. changeCardTitleContainer scrolls back to the top. expandBigCard expands without scrolling and then scrolls to the card's top, checking the index bounds only before the scroll. Then getChildCard, getAllCards (a copy), onEnterFirstCardApp, onActivityResult over a list of ids (a null list is ignored), and removeChildCardView, which empties the linear container and detaches each card while keeping them in the stack. The names UpdateHeight and anmationShowBg are unusual, but the container probably calls them by those names, so I keep them. UpdateHeight just requests a layout, and adding or removing a card view now calls it.

findCardNumByID returns 0 when the id is not in the stack, so callers fall back to the first card instead of getting -1. The new override of onExistBigCardWithoutAnim mirrors onExistBigCard and resets the big-card index and flag. It relies on Card having a matching no-animation method, and Card also needs onEnterApp and onActivityResult(Intent). I still need to check those exist.

A test should cover the following. applyTransformation at 0 and 1 gives the start and target margins, and animationEnd lands exactly on the target. getHeight falls back to the measured or fixed initial height before layout. findCardNumByID gives 0 for an unknown id. Removing the last card sends a DeleteCommand with the right service id and history flag. onActivityResult reaches only the listed cards.